Every mapper implements the raw, untyped ValueMapper, so callers get back Any and have to cast, and the factory that builds a Resource can't tie a response's type to its result type. The mappers should declare their input and output types, so that a mismatch fails at compile time rather than as a runtime cast error.

TaxMapper implements the bare ValueMapper. Its apply takes Any, casts to TaxEntity and returns a Tax, but through the interface nothing says so. The same holds for AnafTaxMapper, the tax type mappers, the auth and chat mappers and others. StateFactory.create takes a raw ApiResponse and a raw ValueMapper, so the compiler can't check that a mapper fits the response it is handed. I'm making ValueMapper generic over input and output. For TaxMapper that means ValueMapper<Any, Tax>. I keep the input as Any, so the unchecked cast and its documented ClassCastException stay as they are. That is a smaller step than narrowing the input to TaxEntity, which would probably ripple into every call site at once.

The Tax and TaxType models now use the names institution, referenceNumber, processingAmount, taxDetails and hasAlarmSet. So TaxEntity.toTax has to pass institution, and the doc comment should say hasAlarmSet. The StateFactory signature needs its callers checked, since it now takes a retrofit Response<T> and a ValueMapper<? super T, ? extends R>. A test should pin down that TaxMapper.apply still returns a Tax whose institution and taxTypes come from the entity, and that a non-TaxEntity argument still throws ClassCastException.